The splash screen code calls its networking, image-loading and HTML-parsing libraries through short, unclear names such as `h.a(...)`, `new l(0, ...)`, `m.a(this)`, `o.b_2`, `Jsoup.a(...)` and `ele.B()`, instead of each library's documented public API. The code is hard to read and review, and it probably won't build against the published library versions. The same names appear in several other screens. I want this file to use the libraries' normal public classes and methods. Behaviour must stay the same: logo loading, the force-update check with its retry settings, and the store-page version lookup.

Right now the splash activity does three things through these unclear identifiers. It loads the agent logo into `splashImage` with `h.a(this).a(url).a(splashImage)`. That only happens when the stored logo is neither empty nor "null", and it sits in a try/catch that swallows failures. `checkForceUpdate` builds a request queue with `m.a(this)` and creates an `l` request with method 0 (the comment says GET). It passes two anonymous listeners: an `o.b_2<String>` whose `a(String)` logs and parses JSON, and an `o.a_2` whose `a(t)` logs the error. It then sets a retry policy `new e(3000, 3, 2)` and queues the request with `requestQueue.a(...)`. The background task fetches the store page through `Jsoup.a(...)` with a timeout of 30000, a fixed user agent and a referrer. It then walks the elements matched by `document.e("Current Version")` and their `B()` siblings, keeping the `E()` text of the last one.

None of these names tells a reader what is being called, and the callbacks override methods called `a`. A mismatch there is easy to miss. I'll map each call one-to-one onto the public API. For images that's `Glide.with(...).load(...).into(...)`. For networking it's `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. For Jsoup it's `connect`, `timeout`, `userAgent`, `referrer`, `getElementsContainingOwnText`, `siblingElements` and `text`.

I'm deliberately not restructuring anything. I'll keep the literal method 0 rather than switching to a named GET constant, because the comment already explains it and I want the meaning unchanged. I'll keep the anonymous listener classes, the empty anonymous request body, the logging, the `Log.e("OTP req. 1 : ", "")` line and the retry numbers 3000, 3 and 2. The integer 2 widens to the float backoff multiplier, so the policy is the same. I won't switch to a different HTTP client or image library, since the goal is readability and buildability, not new behaviour.

A few points need care. The Jsoup element lookup has to be the own-text variant, because that is my reading of what the existing `e(...)` call does. Picking the variant that also matches descendant text would change which elements are iterated. The last-wins overwrite of `newVersion`, and its staying null when nothing matches, must stay as they are. The `siblingElements() != null` check is harmless, so I'll leave it. The logo guard and the catch-all around Glide stay exactly as they are.

The same pattern appears in `ForgotPasswordActivity`, `DashboardActivity` and `TransactionFlowFragment`, and probably in other files. There the overridden `l()` must become `getParams()`. If it doesn't, the POST parameters would not be sent once the base class is the real `StringRequest`. Imports such as `android.support.v7.app.e`, `NavigationView.b_2` and the fragment's `e()` calls need the same mapping (`AppCompatActivity`, `OnNavigationItemSelectedListener`, `getActivity()`). The whole module has to be converted together for it to compile, and the remaining files still need a look.

A test should check three things. First, that no logo load is attempted when the stored value is "" or "null". Second, that the force-update request goes out as method 0 to the given URL with an initial timeout of 3000, 3 retries and a backoff multiplier of 2, and that the response and error callbacks are invoked. Third, that version parsing returns the text of the last sibling of the last "Current Version" element, and null when there are none.